The random-number and Bundle helper classes go by opaque names like j8.b_2, Random.e, c(n), d(), k0.b_2 and k0.c_2. That makes the helpers and their tests hard to read: nothing says which object is the per-thread source or which helper stores a binder and which stores sizes. I want them given descriptive names so the code reads on its own. Behaviour must stay exactly as it is, and the helper tests need to be updated to match.

Right now Random has nextInt() and a bounded-draw method called c(n). Its companion holds Default, an instance of a_2 that forwards both calls to e. The value e comes from a8.b_2.a.b(), and it is a j8.b_2. That class keeps a ThreadLocal java.util.Random and hands it out through d(). In k0, b_2 is the binder put helper and c_2 handles Size and SizeF. My plan is to name each thing for what it does. Random.c(n) becomes an overload, nextInt(n), and e becomes defaultRandom. The a_2 nested in Random becomes DefaultRandom. The per-thread class becomes PerThreadRandom with impl(), and it sits on a PlatformRandom base that forwards both nextInt calls to impl(). The a8 holder becomes RandomSource, with an instance and defaultRandom(). The k0 objects become BundleBinderHelper and BundleSizeHelper. The ViewModel factory files need the same kind of cleanup. Every caller of the old names has to follow, including code I haven't touched yet, so I'll search the whole project for them.

Nothing should behave differently, so the tests only need their references swapped. The Random test should still show four things: impl() gives back the same instance on one thread, a different one on another thread, and seeding that instance makes both Random.Default.nextInt() and nextInt(10) follow java.util.Random(42). Whether the Bundle test still passes depends on the binder put helper replacing a value already stored under the same key.